On the dashboard, Download can act on the wrong package. While a download is running, the user can still pick another package from the list. Right after picking a package, the Download button also stays usable even though the tests on screen still belong to the previous package. Either way, a download can mix one package's choice with another's tests, or save tests the user never asked for. Download should only act on the package whose own tests are shown, and no other package should be choosable until a running download has finished.

Right now, choosePackage updates the DashboardActivityData fields (package id, name, image) and then loads that package's tests, which showTests eventually displays. During that gap the Download button stays visible, and the loaded tests and hasPaidTests still describe the previously shown package. So a click then pairs the new package id with stale tests and a stale paid-test decision. download() resets downloadIndex and starts downloadNext, which saves tests one after another. Nothing stops the user from tapping another package in packageList meanwhile, and that probably rewrites the shared DashboardActivityData state partway through the save.

The fix goes where the state changes. choosePackage hides downloadButton first thing, and showTests makes it visible again once the package's own tests are in place; I still need to confirm that showTests really does this. download() disables packageList before calling downloadNext, and the completion path re-enables it just before the "Package downloaded" toast and showTests. Disabling the list is simpler than queueing or cancelling downloads, and it also keeps the refusal branch untouched, because that branch returns before the list is disabled. I also need to check whether any failure path in downloadNext skips completion, because that would leave the list disabled for good.

The test opens package 0 and clicks Download. It asserts the list is disabled, then waits for it to be enabled again. Next it clicks item 1 and asserts Download is hidden, then waits for it to show. Clicking Download then must give the "Purchase this package to download it." toast, and getDownloadePackagesList must hold only "[11]".